Several screens look up their views through a separate project-level holder of view ids (`ViewIds`) instead of the ids generated from the layouts. These include the practice intro, the test intro, the tests list and the question screen. The indirection makes each lookup harder to trace back to its layout. It also means these screens do not rely directly on the ids the build generates. We want every screen to refer to its views by the standard generated resource ids, with no intermediate id holder. Nothing the user sees or can do should change.

Right now `PracticeFragment` imports `com.torteria.examhelper.ViewIds` and passes its fields to every `findViewById` call. In `onCreateView`, after inflating `R.layout.fragment_loader`, Glide loads the animated loader into `ViewIds.loader`. The status branch takes `ViewIds.resume` to relabel the button with `R.string.analysis`. `disableControls` disables `ViewIds.resume` and `ViewIds.start` and dims both to 0.3 alpha. `showResults` hides the loader, shows the web view and loads the instructions into it, shows start, and wires the listeners. The layout is referenced through `R` already, so the ids are the only part going through the side holder.

It is unclear why `ViewIds` exists at all. Whatever its values are, they are not tied to the layout the way `R.id` is. If they ever drift from the generated ids, `findViewById` returns null, and the `!!` and `requireView()` calls here would crash. Reading the code is also harder, because you have to open a second class to learn which view is meant. The fix is to reference `R.id.loader`, `R.id.resume`, `R.id.start` and `R.id.webView` directly and drop the import.

I could switch to view binding, which the structure of these fragments invites. That would be a much larger change touching layouts and build settings. The goal here is only to remove the indirection without changing behaviour, so a one-for-one swap to `R.id` is the smallest step that gets us there. I am not changing the control flow, the listeners, or the odd trailing `.c()` call on the Glide chain.

The main edge case is whether each `R.id` name actually exists in the layout being inflated. `fragment_loader` must contain `loader`, `webView`, `start` and `resume` under those exact names. If the holder used a name that differs from the layout id, the swap would point at the wrong view or fail to compile. The compiler will catch names that do not exist at all, but a name that exists in some other layout would compile and then return null at runtime, so I want to check each one against its layout. The rest of the logic stays as it is. `showResults` still returns early when the activity is gone. Resume is shown only in the completed or retry case, and because it is an else-if, the completed case wins when both flags are set. The start button is wired in every case.

The same swap is needed wherever `ViewIds` is used. That includes `TestIntroFragment`, the Java `TestsFragment` with `network_layout`, `recyclerView` and `retry`, and `QuestionFragment`, whose nested `option1`–`option5` lookups each find a `text` child. I will search the project for any remaining references. Once nothing uses `ViewIds`, the holder itself can probably be deleted, but that needs a look first.

A test should inflate the practice screen and confirm that every lookup returns a non-null view of the expected type. After `disableControls`, start and resume should be disabled with alpha 0.3. After `showResults`, the loader should be gone, the web view visible with the instructions loaded, and start visible with a click listener. Resume should be visible only when the completed or retry flag is set, and in the non-completed status path its text should match `R.string.analysis`. Equivalent checks on the other screens would confirm that the swap changes nothing visible.